EncryptInterceptorTest claims to cover the params-encryption hooks on the interceptor chain that NetRequestManager builds. In fact it puts together its own HttpEngine with hand-picked encrypt and decrypt interceptors. So it only proves that this private chain works. If the real client's chain is mis-ordered, misses a hook, or the hooks stop being installed, the test still passes. The test should exercise the OkHttpClient that NetRequestManager actually hands out. Then the plain pass-through and the white-listed encrypted round trip are checked on the client the SDK's requests go through.

Today the test starts a local HttpServer and builds an HttpEngine through HttpEngineBuilder. It adds two pairs of interceptors by hand: EncryptInterceptor/DecryptInterceptor over DefaultNetEncryptService/DefaultNetDecryptService, and the same pair over NetEncryptServiceV3/NetDecryptServiceV3. It posts a form with gameId=1001 to an add_server path. First it checks that the plain body and reply pass unchanged. Then it calls NetEncryptManagerV3.addWhiteURL on the URL and checks that the form goes out as a "data=" field without "1001" in it, and that the reply comes back decrypted. All of this is fine, except it describes a chain the test itself chose. Whatever NetRequestManager really installs, and in whatever order, is never touched.

The fix is to stop building an engine and ask NetRequestManager.getInstance().getOkHttpClient() for the client. That client is what production requests use. The post helper then takes an OkHttpClient and calls newCall on it directly instead of going through engine.getOkHttpClient(). The assertions stay as they are: the expected reply strings, bodies.get(0) equal to "gameId=1001", and the "data=" prefix with no "1001" after white-listing. Those expectations are exactly what should now hold for the real chain. The imports for the service classes and HttpEngine go away, and OkHttpClient and NetRequestManager come in. The class comment should say that the chain under test is NetRequestManager's client.

A few things need care. NetRequestManager is a singleton, so its client is probably shared with other tests in the same run. The white list set by addWhiteURL is global as well, which means the first, plain request only holds if nothing else has white-listed this local URL beforehand. The URL carries a random port, so that is unlikely. I still want to check whether the client's other interceptors, such as headers, common params or captcha handling, alter the form body or the reply. If one of them adds fields, then "gameId=1001" would no longer be the whole first body and the assertion would have to change. I also need to confirm that getOkHttpClient exists and is reachable from this test. And the decrypt hook must answer a plain JSON reply from a non-white-listed path without trying to decrypt it.

What the test should pin down is this. With nothing white-listed, the real client sends the form and returns the reply untouched. Once the path is white-listed, that same client encrypts the outgoing form into "data" and decrypts the backend's reply back to {"result":1,"msg":"1001"}. With both true, a regression in how NetRequestManager wires its interceptors shows up here.